The comment-loading code in the activity and union detail screens builds the request JSON in an if/else. The else branch names its string with a "2" suffix (params2, joParams2, jsonParams2) even though the two branches never share a scope. Use the same name in both branches so the code reads consistently. Behaviour must stay exactly the same.

Each comment-fetching path builds a JSON string through JsonParams.toJsonOrEmpty, in most cases in both arms of an if/else, then passes it to fetchComments, showCommentList, loadComments, appendComments, showComments or showConfirmDialog. The else arm fills dynamic_id, user_id, type, page and pagesize, with type 6 for the activity screen and 7 for the union screen, and stores the result under a name ending in "2". In the branched methods the first arm declares its own variable inside its block, so the two locals never clash. The suffix adds nothing and suggests the values differ in kind. In loadMyCommentCount there is no branch in view, so there the rename only drops the odd suffix.

I am renaming locals only: the map contents, call targets and order of putIfValid calls stay the same. The main thing I need to confirm is scope. Each new name must not shadow or duplicate a variable in an enclosing block, including any lambda or anonymous-class scope around the callback in onConfirm paths. If it compiles, behaviour cannot change. No test is needed beyond the existing comment-list flows still loading.